Nothing checks that a walled-in player's corridor, when it is first read because a toll is being charged, also appears on the siege map. If that link broke, the map could silently disagree with who is being charged. The census test should guard it.

The walled-in test builds another's closed ground two chunks thick around the walker's home. It checks that census gives him the one-chunk corridor, that the reading stands while he stays put or walks the corridor, and that a way through the wall or a permit frees him. It ends with a permit granted, census(8000L) returning true and enclosed(who) false. Every reading in it is driven by census. None comes from the toll path, enclosures.onCorridor, and nothing asks whether such a reading lands in rows(), which I take to be what the siege map draws from.

Rather than write a new fixture, I extend the end of this test. I revoke the permit with trespass.permit(holder, home, "walker", false), so he is walled in again. I then ask onCorridor(who, HOME, 2, 1) before any fresh census, so the toll query is what makes the reading. It should return true, and rows() should hold exactly one entry. Checking the count, not just that rows() is non-empty, also catches a stale or duplicated row left over from the freed state. I also add a sentence to the test's doc comment.